The dialog listeners in MainPresenter have generic names (DialogClickListener, ConfirmClickListener, CancelListener, ContactClickListener) that say nothing about what they do. Anyone reading showPermissionAlert or the notification prompt has to open each class to find out which button opens settings and which leaves the app. The names should describe each listener's action, with no change in behavior.

Today showPermissionAlert wires its positive button to DialogClickListener, whose own comment says it ignores the button index and has the host open this app's settings page. The negative button goes to ConfirmClickListener, which calls a_2.a() only when built as cancelable. The presenter passes isReset into that flag, so this happens only for denials marked "never ask again". Back-cancel goes to CancelListener, which always calls a_2.a(). The notification prompt's "前往设置" button uses ContactClickListener, which has nothing to do with contacts and probably opens the notification settings through SettingsUtils. What a_2.a() does is unclear from its name, though the calling contexts suggest it exits the app.

I'll give each class a name that describes its effect: OpenAppSettingsClickListener, ExitAppClickListener, ExitAppCancelListener and OpenNotificationSettingsClickListener. I'll also move each into a file with the matching name. The Javadoc on showPermissionAlert names these listeners, so it has to be updated with them. Other references across the project still need a check. I'm keeping the bodies and constructor signatures as they are. In particular, the isReset-to-cancelable mapping stays, because this is purely a rename. A test should confirm that the dialogs keep the same wiring: the positive button opens app settings, and the negative button calls a_2.a() only when isReset is true.